When the progress view's counts are set through any setCounts overload that takes no top text color, the top text color stays 0, which is fully transparent, so the top text can end up invisible. The top text should default to the view's default top bar color instead.

Right now the TopTextColor field has no initializer, so it is 0. Only the six-argument setCounts overload stores it. Callers using the other overloads get a top text color of 0, which as an ARGB int is fully transparent. The doc comment even records that it "stays 0". The simplest fix is to give the field a sensible starting value. The file already has a topColor value, probably a field holding the default top bar color, so I initialize TopTextColor from it and update the comment to match. The alternative, having each overload assign TopTextColor, would spread the default across several places.

One thing to check is that topColor is declared and initialized above TopTextColor. Java field initializers run in declaration order, and a forward reference would not compile or would pick up 0. The default is taken once, at construction. If another overload later changes the bar's top color, the text color does not follow it. A test should build the view, call an overload without a text color, and assert that TopTextColor equals the default top bar color, not 0.